The my-delivery grid module can't be shown on screens whose lists build their view holders through the injected holder-creator mechanism; today it only works with the older view-holder factory. It also still depends on a server config, a string helper, a list-context type and an analytics event enum that the rest of the app is moving off. I want the same grid holder usable from both kinds of list with identical behaviour. Its "more info" tap must still open the relative popup link as a web view on the main domain, and log the promotion only when a link exists.

Right now MyDeliveryGridViewHolder can only be created by MyDeliveryGridViewHolderFactory, whose createViewHolder takes a ListContext. onMoreInfoClick reads sqncDscrptPopupLinkUrl through normalize(). If that yields null it returns before logging or opening anything. Otherwise it calls logSelectPromotion, builds Mover.Params with LinkType.WEBVIEW, and prefixes the relative URL with ServerConfig.baseUrl. logSelectPromotion sets LotteScreenEventType.EVENT_SELECT_PROMOTION. Other holders, such as the popular-keyword and video-banner holders, are switching to HolderCreator, ViewModelFactory and ViewHolderParams. So this one has to follow, or the grid can't appear in those lists.

I'll keep the existing factory and change its second parameter to ViewHolderParams. Lists that still go through ViewHolderFactory then keep working. Next to it I'll add a small injectable creator, built through @Inject with an empty constructor, that implements HolderCreator. Its newInstance inflates vh_my_delivery_grid into the parent without attaching, which is the same inflation the factory does, and it returns a plain MyDeliveryGridViewHolder. The holder has no view model, so the ViewModelFactory argument is ignored. Sharing one holder class, rather than forking a second implementation, keeps bind, click and logging behaviour identical across both list types.

The remaining edits are renames to the shared APIs. ServerConfig.baseUrl becomes DomainConfig.mainDomain, normalize() becomes nonEmptyOrNull(), and the analytics enum becomes LotteScreenFA.EventType. The subtle case is the URL guard. The early return must still catch both a null and an empty link, so that an empty string never produces a bare-domain web view or a stray promotion log. I should check that nonEmptyOrNull treats these the way normalize did, probably including whether it trims whitespace. The concatenation still assumes the link is relative and that the domain and path meet with exactly one slash; that is worth checking against the value mainDomain returns. The promotion slot stays fixed at "1/1", independent of the grid cell gridIds.

Tests should cover several cases. A null or empty link must neither log nor navigate. A non-empty relative link must open a WEBVIEW whose URL is mainDomain followed by the link, after exactly one select-promotion event. The injectable creator must return a MyDeliveryGridViewHolder, and the factory must too. The lists that should host this module via HolderCreator probably still need this creator registered, which I'll check in their wiring.